Several dialogs make their window background transparent by passing the bare number 0 to a ColorDrawable. That only reads as "transparent" if you know ARGB packing, and a comment even has to explain it. Readers should see the intent directly in the code, and the dialogs should look exactly as they do today.

In DemoHome.alertBox, the modal dialog sets its window background to new ColorDrawable(0), and the Javadoc explains that 0 is fully transparent. The same literal appears in InternalNewsAdapter, AddNewInternalNews and StaffAccessCompanyUser, where comments in the latter two also explain the transparency. The value is correct, because 0 is an ARGB int with zero alpha. The trouble is readability: the magic number needs commentary, and a future edit could easily turn it into some other "harmless" number. I'll use Color.TRANSPARENT, which is the framework constant for that same int. That makes the change purely cosmetic.

An XML color resource or a shared helper would also work. But those add indirection for a one-argument call, and the named constant is the smallest clear fix. Each file needs the android.graphics.Color import, and the DemoHome Javadoc should name the constant instead of 0. Other files probably use the same pattern and need a search. No behavioural test applies. At most, a check could confirm that Color.TRANSPARENT equals 0, so the rendered dialogs stay unchanged.